The test geocoder stub always answers a reverse lookup at once, so tests cannot hold a lookup mid-flight. That leaves races untestable, for example a map or traffic action arriving while a lookup is still pending. Tests need a way to pause and release a lookup on demand.

Right now DeviceGeocoder, the Robolectric shadow for Geocoder, returns whatever is in its static answer field as soon as getFromLocation is called. Every reverse lookup therefore finishes instantly. A test cannot build the case where something, such as a traffic toggle or a permission prompt, happens while an address lookup is still running. The new BookingRulesTest scenarios need exactly that ordering, and they probably want to pull in CountDownLatch for this reason.

My plan is to add a static CountDownLatch hold that getFromLocation awaits before it returns. Its default is a count of zero, so existing tests keep passing straight through. A test that wants a stall sets hold to a new latch with count 1 and counts it down when ready. The method then has to declare InterruptedException. Because hold is static, each test that changes it should restore an open latch. Otherwise a lookup left blocked in a background thread could hang later tests.